The chat list adapter, along with several other adapters, view holders, test matchers and a drawable helper, still resolves colours and drawables through the project's own `ColorResolver` wrapper. It also lacks the standard nullability annotations in its imports. We want these call sites to use the standard AndroidX compat lookups instead, so colour and drawable resolution behaves the same way everywhere and follows the library's theme-aware handling. The visible behaviour should stay the same: payment status labels and their icon tints keep matching colours.

Right now `ConversationListAdapter` colours the payment status in two places, both through `ColorResolver.getColor`. `setPaymentStatusLabelText` sets the label text colour against the adapter's `getContext()`. The bind path sets the icon tint through a `ColorStateList` against `lastMessage.getContext()`. Both feed the same resource from `getPaymentStatusLabelTextColor`, and a comment relies on that to keep icon and label in sync. The file also uses `@NonNull` on parameters, but its imports lack the annotations.

I'm replacing both calls with `ContextCompat.getColor`, which has the same (context, resId) shape, so each call is a one-to-one swap. I'm keeping each call's existing context argument, not unifying them, to avoid a behaviour change. That keeps the icon and label resolving the same resource id exactly as before. I'm also adding the `androidx.annotation.NonNull`/`Nullable` and `ContextCompat` imports. Keeping `ColorResolver` as a thin delegate was an option, but the goal is fewer project-specific wrappers, so the call sites should use the library directly. Whether `ColorResolver` can then be deleted still needs a project-wide search.

The same swap is needed in `EmailAutoCompleteAdapter`, `AddressViewHolder`, the Espresso background-colour matcher, and the drawable comparisons in the test matchers and `DrawableBitmaps`. For the drawable call sites, `ContextCompat.getDrawable` can return null. `DrawableBitmaps` already throws on null, so that path is covered, but the matcher's null handling deserves a look. A test should check that the payment status label colour and icon tint still resolve to the same colour for both seller and buyer statuses.